The city-ticket preview cannot buy the card's city monthly ticket. Purchasing from it sends the selected flat-rate product, not the city product, and the city product isn't loaded as an ordinary travel ticket. The preview should show and buy the card's own city monthly product.

Right now NavigationHelper holds selectedCityProduct as a CityProduct and has only a getter. The preview binds its validity from it and reads it for display. PurchaseViewModel.purchaseProduct builds the TicketRequest from sessionData.getSelectedFlatRateProduct(), so submitting the e-mail in the city preview buys the wrong product. The card's city product can be fetched through the existing products endpoint with the station ids set to 0, and that call returns TravelTickets. So I am retyping the field and getter to TravelTicket and adding a setter, which TicketsViewModel can use to store the first product returned before it opens the preview.

I am keeping the two-argument purchaseProduct, delegating to the flat-rate product so the existing flat-rate callers stay unchanged. The preview passes presenter.getSelectedCityProduct() explicitly. If the list comes back empty, nothing is stored and the preview doesn't open. Other users of CityProduct probably need a check. A test should show that the city purchase sends the city product's uid, not the flat-rate one.